This structure piece is hard to read because of two names. Its fills use a block called only "block1", so you can tell these fills carve out empty space only from the comments, not from the code. The bounding-box factory name also says little about what the call does. In addition, the block accessors are mixed, with getDefaultState next to defaultState in the same method. I want the piece to name the air block and the oriented-box construction plainly, and to use one accessor style. The generated structure must stay exactly the same.

Right now GuardPiece.create builds its 13 x 14 x 13 box with BoundingBox2.forDirection. The offsets are -5, -3, 0, and the box is turned by the given direction. The method returns null when canPlace fails or StructurePiece4.findIntersecting finds an overlap. In the generate logic, three fills use Blocks.block1.getDefaultState(). The first clears x 0..12, y 5..13, z 0..12 above the brick floor. The second sits inside the stair loop: for every step from 1 on, it clears a column at x 5..7 from 6 + step to 9 + step. The third opens the rim at x 5..7, y 13, z 12. Every other fill in these hunks, BRICK and FENCE, already calls defaultState().

The comments around those three fills all say "clears" or "opens". So block1 is plainly air, and the name is the only thing hiding that. I want to use the named air block with the same defaultState() accessor that BRICK and FENCE use, which makes the file consistent. Before I do, I need to confirm that AIR really resolves to the same block that block1 does. If it doesn't, the stair shaft and the rim opening would fill with something solid. I also want the box factory to say it builds an oriented box. That only works if the new name takes the same arguments in the same order: x, y, z, the three offsets, the three sizes, then direction. I still need to check that signature.

I could keep forDirection and just add comments. But the comments already explain the intent, and the opaque name is the actual problem. Wrapping block1 in a local constant inside this piece is another option, but other pieces would still carry the bare id. Each piece should refer to the block by its real name.

The fill order has to stay exactly as it is. The big air fill runs before the wall fills at y 5..12, and the walls are meant to overwrite it. The stair clearing skips step 0 and cuts through the roof at y 11..12. All three air fills pass false for the last argument, and that must not change. Other pieces probably reference block1 and the box factory too. I should check what each of those files calls, so that every one still compiles against the real BoundingBox2 and Blocks members rather than assuming a single shared name.

A test should generate this piece for each direction and compare it block for block with the current output. It should pin down that the interior above the floor is air wherever no wall or fence was placed. It should also check that the columns above steps 1 and up are air, while the column above step 0 is not cleared. The rim at x 5..7, y 13, z 12 should be open. Finally, create should still return null when the box overlaps an existing piece.